The team role and rename commands decide whether they worked by looking at team state afterwards. A refused request whose state already matches, such as a non-leader giving someone their current role or re-sending the current name, is reported as done. Refusals should always show the error.

Today TeamManager.changeRole and renameTeam return nothing, so TeamCommands checks afterwards. For roles it checks that the team id is positive and that getRole equals the wanted role. For rename it compares the name with teamName(team). Both checks pass whenever the end state already matches, even when canManage refused the actor. Reading state back also misses any refusal path added later. I will have both TeamManager methods return a boolean and have the commands branch on it, so the manager decides once. In changeRole I split the early return. Bad input, a missing team, a member outside the team, or a canManage refusal returns false. A role the member already holds, for a permitted actor, returns true as a no-op. Rename returns false for blank names, missing teams and refusals.

Other callers of these methods probably ignore the result and need no change, but that still needs a look. Tests should pin down that a non-leader re-assigning the same role or the same name gets the error. They should also check that a permitted same-role request still succeeds without changes.